In the fragments that load article lists and check for app updates, the JSON "data" object is held in a variable named "aa". The name says nothing, which makes the parsing code harder to read and maintain. Give it a descriptive name without changing behaviour.

In HotPointFragment's response handler, the body is parsed into a JSONObject. The "data" object is pulled out into a local called aa, serialized back to a string and handed to Gson to build an ArticleList. That list feeds HomePageAdapter. The name aa doesn't say what it holds. HomePageFragment has the same pattern twice: once in its article-loading callback, and once in the version check that reads version, version_name, title, url and content from that object. I'll rename the local to data everywhere it appears, matching the JSON key it comes from.

This is purely a rename within method scope, so nothing else should change. I should still check that no other local named data already exists in those blocks, because that would cause a shadowing or compile error. A test isn't really needed. Existing behaviour is enough: the article list still populates, and the update prompt still fires when getVersionCode is below the server's version.